The item popups in TableView, and in the other room views, are sized with a hardcoded 800×425 that repeats the game's screen size. If the screen size changes, these full-screen popups stop covering the view, and taps outside them no longer collect the item. They should always fill the actual game screen.

Right now TableView sets windowItemBomb and windowItemKey to bounds 0, 0, 800, 425. The comment says the backdrop fills the whole area, so a tap anywhere reaches the group listener and takes the item. That only holds while 800×425 matches the screen size. The game class already defines the screen size as MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT. The odd spelling is existing and has to stay as it is. I'll use those constants instead of a local constant or reading the stage size. That keeps every view tied to one source, and the popups are built before they are shown, so the stage may not be available yet.

The same literal appears in many views, including TumbaView, SafeView, ColorBoxView, SuitcaseView and ParavozView. All of them need the same replacement. Any file that lacks the MyGdxGame import, such as ParavozView, needs it added. The comments that mention 800×425 may go stale and are worth rewording. A test should check that each popup window's bounds equal the MyGdxGame screen constants.